On the signup screen, if building a request to the server fails with a JSON error, the progress dialog keeps spinning and the user gets no message. The screen looks stuck. The dialog should close and a login error message should be shown instead.

In SignupActivity, two places build and send a request. One calls Config.sendMsg with code 1055 and the email. The other calls it with code 1012, the email, the MD5 of the password and a key. Each is wrapped in a try that catches JSONException and only prints the stack trace. The sibling else branches already call ProgressDialog.dismiss(this). So on the normal failure path the dialog goes away, but when the JSON step throws, nothing dismisses it and nothing tells the user. That leaves the spinner up for good.

The fix is to do in each catch what the failure paths already do. Each catch dismisses the dialog and calls StaticUtil.showCustomDialog with R.string.login_error. This matches how LoginActivity reports the same kind of failure, so I keep that pattern rather than adding a new message string. It is worth checking that no response callback can still arrive later and dismiss the dialog a second time. A test should force a JSONException in each branch and check that the dialog is gone and the error dialog is shown.